The splash ad view is hard to read because its variables and callback parameters have meaningless names. The ad slot is called `build`. The error callback takes `i` and `str`. The load callback's ad object is `tTSplashAd`. The click and show callbacks take a bare `i`, and `onSizeChanged` takes `i` through `i4`. Anyone maintaining or debugging the ad loading flow has to guess what each value means. The names should say what the values are: error code and message, the splash ad, new and old sizes. Behaviour must stay exactly the same.

Today `requestAd` builds an `AdSlot`, either an express slot sized with floats or an image slot sized with ints from the screen size, and stores it in a local named `build`. It passes that to `loadSplashAd` with an anonymous `SplashAdListener`. The listener's `onError(int i, String str)` logs `str` and calls `releaseSplash`. `onSplashAdLoad(TTSplashAd tTSplashAd)` stores `getSplashView()` in the `splashView` field, adds it to the view, logs the thread id and attaches an `AdInteractionListener`. That listener's `onAdClicked` and `onAdShow` both take `(View view, int i)`. Separately, `onSizeChanged(int i, int i2, int i3, int i4)` forwards to super and calls `requestAd`. None of these names tell the reader what the value holds, so the need is purely readability.

My plan is to rename only local variables and parameters. `build` becomes `adSlot`. The error parameters become `code` and `message`, and the log line uses `message`. The loaded ad becomes `splashAd` at all three of its uses. The interaction callbacks' int becomes `type`. The size callback uses Android's usual `w, h, oldw, oldh` and passes them to super in the same order. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature, not by name. The `@Override` and `@MainThread` annotations stay as they are.

The riskiest part is the `splashView` field, which is assigned inside the anonymous class. Renaming the parameter to `splashAd` avoids any clash with that field, which is why I'm not using the name `splashView` for the ad. I'm also leaving the local `tTSplashView` alias for `TTSplashView.this` alone. It is awkward too, but it's outside the scope I set. Any other code in the class that refers to these locals doesn't exist, since they are method-scoped, so nothing else should need to change. I should still confirm that no remaining reference to the old names inside each method body is missed, or compilation fails.

For testing, behaviour should be identical. A compile check plus the existing flow is enough. The tests should confirm that a load error still logs the message and releases the splash, that a successful load still adds the splash view, and that a size change still forwards the same four values to super and triggers `requestAd`.